When the user leaves a pause or exercise screen, the countdown keeps running in the background. It can even finish and move on while no one is looking. Leaving the screen should freeze the remaining time, and coming back should carry on from that point. A countdown the user paused or canceled themselves should stay as it is.

Right now onStart only restarts gifImageView's animation and onStop only stops it, so countDownTimer keeps ticking after the activity is no longer visible. The screen already tracks isPaused and isCanceled, and the continuar button is what resumes from timeRemaining. Resuming by calling performClick on that button reuses the existing restart path. I don't have to duplicate the timer construction here. Simply cancelling in onStop isn't enough on its own, because I must not resume something the user paused deliberately. So I record a resumeOnStart flag only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I also set isPaused and cancel the timer.

When onStart sees the flag, it clears it before clicking so a repeated start can't double-resume. I still need to confirm that countDownTimer is never null by the time onStop can run, and that the continuar handler really resumes from timeRemaining. The same lifecycle change goes into every sibling activity with this pattern. A test should show that backgrounding then returning keeps the remaining time. It should also show that a manually paused timer stays paused.